The view binding classes in this app do not agree on where their child-view lookup helper comes from. Each one imports a class named ViewFinder, but from a different package: viewutil, views, bindingutil, viewbinding, bindings, viewfinder. That makes the bindings hard to keep consistent, and some of those packages may not resolve in every build. The bindings should all use the standard child-view lookup that the AndroidX view binding library provides. Layout lookups and missing-view error reporting should behave exactly as they do now.

Right now ActivityChatRoomThemeCustomPreviewBinding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for bg_img, end_preview, img_bottom, img_top and reselect, and casts each result to ImageView or AppCompatButton. Inside the missingId block, each lookup first sets id and breaks out on null. That way the code after the block can name the view that was missing. The sibling bindings do the same thing through ViewFinder classes in several other packages.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The file already depends on androidx.viewbinding.ViewBinding, so pulling the helper from that same library adds nothing new. The other option the code suggests is to keep one of the existing ViewFinder classes and point everything at it. That would still leave a project-local helper to maintain, and I'd have to choose among six packages. The explicit casts can stay. ViewGiftSelectWithNumBinding shows the call also compiles without a cast, because the AndroidX method is generic.

Edge cases stay as they are. A missing id still breaks out with id naming that view. A view of the wrong type under end_preview or reselect still throws ClassCastException, as the comment says. Every other binding that imports a ViewFinder needs the same swap, and the ViewFinder classes probably become unused after that, so they need a look. A test should inflate this layout and check that every field binds. It should also remove one child, such as img_top, and check that the exception message names that id.